The JSON reply handlers for the recipe API use unclear names such as ak1, context1, s and jsonarray for their parameters and locals. They should say what each value holds, so the response parsing is easier to read and review. Behaviour must not change.

UrlHandler's constructor takes a RecipeApi named ak1 and a Context named context1, and stores them in owner and context. onSuccess reads the "http" string from the response into s and passes it to loadCover after casting the context to shouyea. Any exception is swallowed, so a missing field just means no cover is loaded. None of these names say what the value is. I'll rename the parameters to api and context, assigning through this.context, and call the string url. The cast, the catch-all, and the field names owner and context stay as they are.

The sibling handlers get the same treatment: CategoryNameHandler, ArticleListHandler, CommentListHandler and TextStyleHandler. This keeps the naming consistent across the set. Since this is purely a rename, a test only needs to confirm that a response with an "http" field still reaches loadCover with that exact string. It should also confirm that a missing field still produces no call and no crash.